Profile search stops working once any search request fails. After an error the search stream is dead, yet the presenter keeps pushing new text into it, so the user can type new queries and never get results until the screen is recreated. Searching should recover on the next keystroke after a failure.

Right now fetchProfiles only builds the text stream when mTextChangeSubject is null, and later calls just push into that subject. The chain uses distinctUntilChanged and switchMap into getProfileSearchObservable. If a request errors, the error reaches the subscriber's error handler, which prints the stack trace and calls handleError, and the subscription is terminated. The subject stays non-null, though, so every later query goes into a stream nobody listens to. The fix is to null out mTextChangeSubject in the error handler. Then the next fetchProfiles call rebuilds the stream and resubscribes. I'd rather do that than add onErrorResumeNext or retry inside the chain, because handleError still fires once per failure and the recovery stays simple. I'll update the comment in fetchProfiles to describe this.

The switchMap also resets the shared field mOffset to 0 from inside the stream, which runs on the io scheduler. I'll use a local offset of 0 for the first page instead. That is probably also the right move for any paging code that reads mOffset, but that needs a look. One edge case: the rebuilt stream has fresh distinctUntilChanged state, so retyping the same query that failed triggers a new request. A test should make the repository error once, then call fetchProfiles again and check that the view gets populateProfiles.